The firmware loader does not line up with the firmware manifest model or the update fetcher, so choosing the active manifest and checking the CDN for newer firmware are broken. It should publish the right manifest, take verified updates and save them for later launches.

Right now FirmwareLoader decides whether to publish the active manifest by checking `active.size > 0`. FirmwareManifest has no `size` field. The field is `fileSizeBytes`, and its default is 0. So the check has to read `fileSizeBytes`. That keeps the intent in the comment: an empty or default manifest publishes null, and loadFirmware returns early. The update step casts the IO task to a lambda returning `Pair<FirmwareManifest, ByteArray>?`. FetchManifest now returns `VerifiedManifest<FirmwareManifest, ByteArray>?`, so the cast must name that type. The code then reads `update.first`, so I need to confirm VerifiedManifest still exposes that accessor.

The step that saves a verified update lives in its own task class. It writes the binary and then the manifest into the loader's `firmwareDir`. Rather than have that class rebuild `File(filesDir, "firmware")`, where the path could drift, I make `firmwareDir` internal so there is one source for the path. A Robolectric test against a local HTTP server should pin down the following:
- the bundled manifest from assets is what the loader starts with;
- a newer, verified remote release is downloaded and saved to filesDir;
- a hash mismatch or a missing URL leaves the saved manifest untouched;
- the binary is not fetched when there is no newer version.